Several things on the main screen misbehave for an IMAP account. Once the list has shown every full page, scrolling to the end never shows the last few stored threads. A folder check that finds nothing, such as the empty Sent folder, replaces a list that already has rows with the empty view. Clearing the contacts search leaves the list blank instead of showing everyone. After a refused password, the re-login prompt opens the provider login instead of the custom IMAP form, and a new password entered there is not kept, so the prompt comes back. Each of these should work, and a test should cover it.

The main screen test already covers most of this flow. Today it pages the thread list up to 20 rows and then moves straight on to pull-to-refresh. It waits only for "Fresh news" to reach the top. After a contact tap it goes directly to the reload-on-change step. When the dialog about a rejected password is confirmed, it expects LoginWithProviderActivity. Each of those steps stops just before one of the faults, so the test needs to go a little further in each place.

Paging fails because of the FolderCheckRequest handler in ThreadListFragment. When the stored rows run short of a page, it calls showReachEnd and does nothing else, so the loader never runs again and the remaining rows stay hidden. Restarting the loader there fixes it. The test should let the engine go idle, call onLoadMore again, and wait for the count to reach 25.

The empty view comes from the FolderCheckResultEvent handler, which calls showEmptyState on every position that is zero or less, whichever folder reported it. I am keeping that behaviour but only while threads is empty. I am not filtering by folder, because a list that is really empty should still get its empty state. In the test, the refresh wait should also require emptyLayout to be GONE. After that I can drive the late Sent check directly: call TestEngine.controller().onPageLoaded with the account's sent folder, the service's current account and 10, then assert the empty layout is still GONE. This pins down the ordering case where the check arrives after the rows are already listed.

For contacts, ContactsSearchListener clears filteredModels on an empty query. Its own comment says this sets an empty list rather than the full contacts. On an empty query it should refill from fragment.contacts instead. The test clicks backNormalToolsBarRL to close the search and expects the adapter to report 5 contacts again. That matches the contacts seeded earlier in the test; I still need to confirm the count before relying on it.

Re-login has two causes. LoginRedirectCallback always starts LoginWithProviderActivity. It should pick IMAPLoginActivity when the conversation's provider is MailProviderConfig.CUSTOM_IMAP_PROVIDER. Also, MessagingController saves the account only when getAccountByEmail returns null, so a second login with a changed password never reaches the database. I will call saveAccount every time and leave the contact save guarded, so repeated starts still add no duplicate contacts. saveAccount then needs to write imap_password as well as password, and smtp_password when one is present. The values it puts in these columns deserve a careful look against how PasswordAccount is read back, because the whole re-login check depends on the stored password being the one the user typed.

For the test, I want to reuse IMAPLoginActivityTest.fillForm rather than duplicate the form filling. It has package-private access and MainScreenTest probably sits in another package, so it has to become public. The steps are: fill the form with "changed", click imap_loginTV, wait for the engine, launch a fresh MainActivity and wait for the owner's email in user_email. Then refresh the messages page, go idle, and assert that no fragment is a ConfirmDialogFragment. If the password was not kept, that refresh would bring the prompt back, so this assertion is what proves the new password stuck.